The spreadsheet export code no longer builds against the current document model and spreadsheet library. The sheet writer and workbook exporter should compile again and behave exactly as before: each sheet's left header shows the document title, and embedded pictures keep their place and size when cells are resized.

Right now the sheet setup reads the title with doc.getString("title") and puts it in the left header. It also anchors each rendered PNG with the named constant HSSFClientAnchor.DONT_MOVE_AND_RESIZE. The document class now exposes attributes through getAttribute, so the getString call breaks. WorkbookExporter has the same header line and needs the same fix. The anchor-type constant is probably no longer available on the version in use. The layout guide dialog is part of the same sweep (TextRun3 now uses run.text and setText), and other call sites probably need a look too.

For the title, getAttribute("title") is the direct replacement. I still need to check what it returns when there is no title, and whether setLeft accepts that value. For the anchor, I could move to whatever replacement type the library now offers. But setAnchorType still takes an int, so passing 3 keeps the change small. I will add a comment saying the picture neither moves nor resizes with the cells. The anchor coordinates and the 1023/255 offsets stay as they are. A test should export a document with a title and a picture, then check that the left header equals the title, the picture's anchor type is 3, and the margins and landscape setting still come out as before.